The support-screen tests carry their own copies of test helpers: a looper-stepping wait loop with a generic "timed out waiting" failure, a view-text reader, and a latest-toast reader. Other screen test classes duplicate the same helpers and the same server start-and-login setup. We want one shared set of these helpers used by all the screen tests, so fixes land in one place. We also want timeouts to name what was being waited for, so a failing test says what never happened.

ScreenTestSupport currently has its own waitFor. It loops on idle() and sleep() until a BooleanSupplier holds, and it fails with a bare "timed out waiting" after 10000 ms of wall-clock time. It also has text(View, int), which casts a found view to TextView, and lastToast(), which reads ShadowToast's latest toast through com.company.common.R.id.message. MainScreensTest and ProductScreensTest either hold private copies of these or import them from here. The root problem is duplication, plus failure messages that give no context.

Host is already the shared test host, with logIn and routeFromThisApp. So the waiting, text and toast helpers move there: Host.runUntil takes a description and a condition, and Host.text and Host.lastToast move as well. I'll drop waitFor, text and lastToast from ScreenTestSupport, along with their now-unused imports (TextView, Toast, ShadowToast, BooleanSupplier, fail). I'll keep idle, layOut, row and waitForStarted, because they are specific to these screens. waitForStarted now calls Host.runUntil and passes the screen's simple name plus "to be started", so a timeout says which activity never came up.

Callers in ProductScreensTest switch to static imports from Host, and each runUntil call gets a description. MainScreensTest calls the Host.* forms. Setup code that starts PharmacyServer, sets the base URL and logs in collapses into Host.loggedInServer(PHONE). The behaviour to keep is that a wait still idles the main looper between checks and still times out eventually. I'll need to check that Host's version keeps a comparable deadline, and that toast lookup still uses the common message id.